The `switch (kind)` blocks in `Actor` that set each actor's start position and handle the end of a sequence have a trailing comment on nearly every case label. The comment repeats the label's number as a Java character literal, such as `'\002'`, `'\n'`, `'%'` or `' '`. `kind` is an actor type number, not a character, so these comments are noise that suggests meaning where there is none. Please remove them so the labels read as plain numbers. Keep the real explanatory comments, and do not change behaviour.

Two switches on `kind` are affected. The first sets the start state of each actor kind. It fixes `posX`/`posY` for kinds such as 0, 3, 7, 26 and 32 through 46, and hands kinds 11 to 19 to the `initKindNN` helpers. The second runs when a sequence ends. It calls the `endKindNN` helpers, switches sequences for kinds 5, 6, 10, 22 and 23, and moves kinds 24, 26 and 37. Almost every case label in both switches has a comment that spells its number as a character literal: 10 as `'\n'`, 12 as `'\f'`, 32 as a space, 37 as `'%'`.

These comments carry no information. The value is compared against an actor kind, and nothing here treats it as a character. A reader who sees `case 13: // '\r'` may reasonably wonder whether carriage returns matter. It is unclear why the comments exist. Whatever the reason, they make the two longest switches in the class harder to scan, and they bury the few comments that do explain behaviour.

The code itself suggests a more ambitious fix: replace the numbers with named kind constants. I'm not doing that here. It would reach into every place that creates or checks an actor kind, and I don't have a confident name for every kind. Kind 16 sharing `initKind12`/`endKind12` is one example where the meaning is unclear. I also considered rewriting the comments into real descriptions, but that has the same problem. I'd be inventing meaning for kinds I can't yet describe. Deleting the character-literal comments is purely cosmetic and leaves room to introduce names later.

Edge cases are about layout, not logic. Kinds 22 and 23 in the second switch open a block on the label line (`case 22: {`). The brace has to stay and only the trailing comment goes. The fall-through groups must keep their order and grouping. In the first switch that is `case 4:` with `default:`. In the second it is `case 4`, `7`, `8`, `9` with `default`. Empty cases such as 0, 2 and 46 in the second switch keep their bare `break`. The real comments stay exactly as they are. These include the note that kind 2 only moves a `posY` above 160 on screen down to 286, the 27..47 start range for kind 24, the sequence-2 behaviour of kind 5, and the bounce range of kind 37. Nothing else should change: no reordering of cases, no merging of identical bodies such as the 12/16 pair, and no whitespace changes elsewhere.

Nothing outside these two switches needs to change for this. It is still worth a look at whether other switches in the class, or in `GameCanvas`, carry the same style of comment. Cleaning those up would be a separate pass rather than something this work depends on.

Since the edit touches only comments, the main check is that the class compiles and behaves identically. A useful test would construct actors of several kinds and pin their start positions: kind 0 at (120, 250), kind 33 at (120, 210), kind 37 at (279, 250) with `reversed` false. It should also pin the kind 2 rule that `posY` below 160 becomes 286. For the end-of-sequence path, the test can check that kind 6 moves to sequence 1, and kind 10 returns to sequence 0 when not already there. It can also check that kind 37 steps `posX` by 15. If those hold before and after, the cleanup is confirmed as behaviour-neutral.